The schedule item screen breaks, or cannot build, now that a class's schedule data may come back without a waiting-list record or a start date. It also shows the price badly: the raw price value is put into the view, even for free classes.

The screen should cope when these fields are missing. When there is no waiting record, the waiting-list button should act as if the user is not on the list. A missing start date should leave the time blank. The price line should show only for paid classes, using the formatted price text, so free sessions don't show a misleading price.

Right now the fragment treats `data.waitingRecord` and `data.startDate` as always present. In three places it reads `waitingRecord.isInWaitingList` or `waitingRecord.enabled` directly: the click listener that picks between `removeFromWaitingList` and `addToWaitingList`, the visibility rule for `scheduleItemWaitingListButton`, and the choice of its label. It also calls `startDate.toString(DATE_TIME_FORMAT)` with no guard. The price view gets `data.price` assigned straight to its text and is always visible. The schedule data model has probably changed so these two fields are nullable, price is now a number, and there is a separate formatted string `priceFormat`. I still need to confirm that against the model class.

For the waiting record I use safe calls compared with `== true`. A missing record then means "not in the waiting list" and "not enabled". The button label becomes the add text and the click goes to `addToWaitingList`. The button can still appear when `running?.canWait == true`, because that half of the condition stays as it is. I'm not using `!!` or an early return, since a partial record shouldn't crash the screen or hide the rest of the details. For the start date, a safe call gives null text, and a TextView shows that as empty, which is fine.

For price, the view should be hidden when `data.price > 0` is false, so zero-priced sessions show nothing. The text comes from `priceFormat` rather than a string built here, which keeps currency formatting in the model. I should check whether price can be negative or fractional. The `> 0` comparison hides anything that is not positive.

Other places that read these fields, such as the presenter or adapters, probably need the same null handling, and I should look at them. Tests should cover four cases. With a null `waitingRecord`, the button shows the add label and stays hidden unless `canWait` is true. With a null `startDate`, render does not throw and the time is empty. With a price of zero the price view is hidden. With a positive price the view is visible and shows `priceFormat`.